PaxSSR is currently modelled as a plain web-service object. Because of that, the shared state data Navitaire sends and expects on every SSR entry is dropped when a booking is read and left out when SSRs are sent back. PaxSSR should carry that state both ways, like other stateful contracts.

Right now PaxSSR extends WSObject. Its load reads only its own children: SSRCode, PassengerNumber, FeeCode and the rest. Its fillXML writes only those same children. In Navitaire's contract a PaxSSR is a state-carrying message, so the inherited portion is probably lost on read and missing on write. This matters more now that SegmentSSRRequest is being filled out with FlightDesignator, STD, stations and a setter for PaxSSRs, because those PaxSSR objects get serialised back to the service.

The fix is to make the class extend StateMessage and have load and fillXML call super first, so the base elements come first in the output. I still need to check that StateMessage's own fillXML and load behave well with a null or absent state. A test should round-trip a PaxSSR element that has state, checking that the state survives. It should also check that a PaxSSR with no state still serialises its own fields unchanged.